LoginSelectPresenter and InputVCodePresenter run the same post-login permission check, but they name its local flags differently. The audio-settings flag in particular has a vague name. Both should use one clear naming style so the duplicated check reads the same in each place and is easier to maintain.

After login, LoginSelectPresenter checks storage, camera, record-audio, phone-state and modify-audio-settings permissions through HiPermission.checkPermission. If all are granted it starts MainActivity; otherwise it calls ApplyPermissionActivity.startActivityFromLogin. Four of its flags follow an isGrantedX pattern, but the MODIFY_AUDIO_SETTINGS result is called isGrantedAudio2. That name says nothing about what it tracks and is easy to confuse with isGrantedAudio, which is the record-audio check. InputVCodePresenter runs the same check but with a different style of names, such as storageGranted and audioSettingsGranted.

I'll rename isGrantedAudio2 to isGrantedAudioSettings and move InputVCodePresenter to the same isGrantedX names. This is a rename only. The permissions, the order, the condition and both branches stay the same. Pulling the check into one shared helper might be tidier, but that is a bigger change than this naming cleanup needs. No new tests are needed. Any existing test should still show that MainActivity starts only when all five permissions are granted.